The JVM converters for the IBC query messages, such as QueryPacketCommitmentsResponse, declare `descriptor` and `parser` as ordinary properties. They should be recognised as implementations of the `ProtobufTypeMapper` contract, so that code working through that interface gets the right descriptor and parser for each message type.

QueryPacketCommitmentsResponseJvmConverter implements ProtobufTypeMapper. It already marks `default` and `convert` as `override`, but its `descriptor` and `parser` are plain `val`s. The mapper interface probably now declares both members. If so, these redeclarations fail to compile without `override`. The values themselves are right: both come from QueryOuterClass.QueryPacketCommitmentsResponse. So the fix is to add `override`, not to add a new accessor or move the values into a base class. That keeps each converter self-contained and leaves the class `open` for subclasses.

The same gap shows up across many sibling converters, for connections, upgrades, unreceived packets and acks, and in several formatting styles (`public`, `open`, `public open`). Each one needs the same keyword, and the rest are probably affected too. A test should read `descriptor` and `parser` through a ProtobufTypeMapper reference and check that they match the message's own descriptor and parser.